Two instrumentation tests walk through the same steps to get a picture into the composer. The share-in test and the survey test each build an ACTION_SEND intent to the filter screen, wait until the first page of the image pager shows a decoded drawable, tap the chosen button and follow to the next screen. Each copy carries its own wait condition and timeouts. I want that share-and-pick flow to exist once, so that both tests reach the composer the same way and a fix to the wait only needs to be made in one spot.

ShareInTest's sharedImageIsPublishedThroughLegacyComposer creates a photo and shares it to FilterImageActivity with EXTRA_STREAM set to a file Uri. It then waits up to 8000 ms until the ViewPager image_list has a child whose ImageView holds a drawable, clicks filter_chosen_button, and takes host.follow(3000) as the composer. SurveyTest repeats these steps line for line, with a 320×240 photo in place of the 640×480 one. It already calls ShareInTest.photo, so it depends on ShareInTest anyway. The wait exists because the flow is fiddly: the image is copied and decoded on worker threads, and the button only takes the picture after the page has shown it. Because that timing knowledge lives in two places, the two copies can drift apart.

I will put the flow into a package-level static helper on ShareInTest, next to photo. It takes the host, the board activity and the photo File, and it returns whatever activity follows. The PublishActivity instanceof assertion stays in the share-in test, which keeps the helper usable by callers that only need the composer. Putting the helper in ShareInTest, not in a new utility class, matches how photo is already shared between the tests. The helper takes a File, not a size, so each test still chooses its own dimensions. The helper can keep its assertTrue on the wait, because the failure still appears inside the calling test.

With the helper in place, SurveyTest no longer needs its Uri, ViewPager and ImageView imports. Intent is probably still used elsewhere in that file, so that import needs a look before I remove it. Both tests should behave as before, including the same 8000 ms and 3000 ms limits.